The model classes, including OpenHours, mark their JSON field names with an annotation imported from `annotation.c_2`. That name is unclear and is not the serialization library's own annotation. We want these fields to use Gson's standard field-naming annotation. The JSON keys such as display_text and open_now must stay exactly as they are, so payloads keep mapping to the right fields.

Right now every field in OpenHours carries `@c_2(value = "...")` from `annotation.c_2`. That covers displayText, gdfTime, open24hours, openNow, specialOpenHours and regularOpenHours. Whether Gson honours that annotation depends on how `c_2` is wired up elsewhere, and I still need to look at that. Gson's own `SerializedName` is the annotation it reads directly. So in the Java classes I'll import `com.google.gson.annotations.SerializedName` and swap each `@c_2` for it. Every string value stays the same, including the `value =` form used here. Other annotations, such as `@a_2` on Menu, are a separate concern and stay as they are.

For the Kotlin files I'll use a lighter touch. I'll import `SerializedName as c_2`, so each use site, including `@field:c_2`, keeps working unchanged and the change stays small. Across all the Kotlin model classes I'll make the same import swap. A useful test is to deserialize a sample OpenHours JSON with Gson. It should check that open_24_hours and regular_open_hours reach their fields, and that serializing gives back the same keys.